The banner view model no longer lines up with the banner module's API. It refers to a configuration type name that is being retired and calls an interactor method under an old name. Update it to the current configuration interface and data-loading method so the banner feature compiles and keeps loading banners.

BannerViewModel takes a BannerModule.Configuration2. Its stateRelay calls interactor.getBannerList(), maps the result through BannerStateMapper.toBannerState, maps errors through toErrorState, and starts with BannerState.Loading. BannerModule now exposes its interface as Configuration, with isEnabled in place of requiresLogin. BannerModuleConfig implements it through Kotlin properties, and the repository's loading method is loadBanners(). That leaves this view model pointing at a type and a method that no longer match.

The fix is to rename both references and leave everything else alone: the mapping, the error fallback and the Loading start item all stay as they are. I considered keeping a Configuration2 alias, but that would just preserve the naming split. I still need to check whether the view model reads any configuration member, such as requiresLogin, that was renamed. A test should confirm that the stream emits Loading first, then the mapped state from loadBanners, and the error state when loading fails.